Several nested domain entity types carry redundant or odd names. Examples are InitializeAppInfoEntity.WebView2 and MenuItem2, plus suffixes like StageEntity, ReviewEntity and AvailablePromotion. The data-layer mappers should target cleanly named nested entities such as InitializeAppInfoEntity.WebView and MenuItem, so the domain model reads consistently and the names stop being confusing.

In this response model, the nested web-view and menu-item classes implement DataConvertible against InitializeAppInfoEntity.WebView2 and InitializeAppInfoEntity.MenuItem2. Their toData builds those entities from name and url. The "2" suffix is unclear and adds nothing. The entity nests are being renamed across the codebase to WebView and MenuItem, and likewise StageEntity to Stage, AuctionEntity to Auction, ZeroReviewCar to Car, AvailablePromotion to Available. This mapper has to follow, or it won't compile.

The change is purely a rename. The type argument, the return type and the constructor call each switch to the new name, and name and url pass through as before. The local counterpart mappers need the same update, and so does every consumer in the domain and presentation layers that references the old nested names. The compiler will catch any I miss. A simple test should confirm that toData on the response still yields an entity with the same name and url, not swapped, since both are Strings passed positionally.